The single-location delete in the location data-access class runs through the deletion adapter's all-in-one handle() call. That hides how the shared delete statement is acquired, bound, executed and returned, unlike the acquire/release pattern the other data-access classes use. I want the delete to spell out that lifecycle, bind the id correctly when it is null, and always hand the statement back. The comments should also use the method names the sibling classes now use.

Inside the transaction, the delete callable currently calls deletionAdapter.handle(location), then setTransactionSuccessful(), and ends the transaction in the outer finally. Everything about the statement happens inside that one call: the acquire, the bind of the id to placeholder 1, the executeUpdateDelete, and the release. The chat message DAO already acquires its shared statement itself and releases it in a finally, so this class reads differently. It also leaves unclear how a null id is bound.

I'll replace handle() with the explicit steps. First deletionAdapter.acquire(). Then bindNull(1) when location.getId() is null, and bindString(1, id) otherwise. Then executeUpdateDelete(). An inner finally calls deletionAdapter.release(statement), so the statement goes back even if the bind or the delete throws. That release runs before setTransactionSuccessful() and before the outer endTransaction(). If the delete throws, setTransactionSuccessful() is skipped, as it is now. I'm keeping the outer transaction structure as it is.

The comments on bind ordering, the batch insert, this delete and the query's cursor cleanup switch to the short names that the sibling classes' comments now use. The query code itself is unchanged.

A test should delete a location with a non-null id and check that its row is gone. It should also delete a location whose id is null without error. Finally, it should force executeUpdateDelete to fail and confirm that the statement is still released and nothing is committed.